The auth and support screens call view-model jobs and methods whose names describe the wrong thing. Redeeming a promo code is named like a phone-number submission, and sending a support chat message is called a generic "submit input". These names mislead anyone reading or changing the flows. They should say what each action does, with behaviour left exactly as it is.

In `AuthActions`, the code branch checks two things: the code is not blank, and `busy` on `AppUiState` is empty. If both hold, it applies `StatusEffect(19)` and launches `SubmitPhoneJob(viewModel, code, null)` in the view-model scope. That job probably activates a promo code, so the name sends readers looking for phone logic that isn't there. Cases 4 and 5 call `viewModel.submitInput` with the current text and then clear the state to "". In this screen that is sending a support message. I'll rename the job to `ActivatePromoCode` and the method to `sendSupportMessage`. Adding comments instead would leave every other call site just as misleading.

This is a pure rename. The arguments, the guard conditions, the status effect number and the send-then-clear order all stay the same. The same cleanup runs through the other view-model jobs and methods, for example `StartTrial`, `loadSupportThreads`, `UploadSupportFile` and `SpinWheel`. Every definition and every call site of the old names has to move together, or the build breaks. A test should pin down that a blank code, or a non-empty `busy`, launches nothing. It should also check that cases 4 and 5 pass the current text before the state is cleared to "".